The static switches in FeatureFlags have names that say nothing about their real use. hasReplaced, enabled and showBanner actually mean "history opened from the menu", "circle clip" and "icon picked from the app list". Code and tests that read them are misleading. They should be named for what they control, with behaviour left unchanged.

Today FeatureFlags.hasReplaced is set to true by MenuFragment when zj_click opens HistoryIconActivity. IconSeletedActivity clears it before its more-history button opens the same screen. HistoryIconActivity registers its finish listener only while the flag is false, and HistoryIconLoadTask posts a BitmapEvent only while it is false. So the flag really means "history was opened from the menu", and the old name hides that. The same holds for enabled, which chooses round versus rounded-corner preview, and showBanner, which is set only when the app list is opened from the icon dialog. I'm renaming them to historyFromMenu, circleClip and pickIconFromApps. Adding new flags next to the old ones would leave two sources of truth, so a straight rename is the better fix.

Every reader and writer has to move together: MenuFragment, HomeFragment, IconSeletedActivity, HistoryIconActivity, HistoryIconLoadTask, the explanatory comments, and probably FeatureFlags itself. In MenuTest, the reset in showMenu and the assertion after clicking zj_click should use historyFromMenu. The test should keep checking that the menu path sets the flag true and that the history list still fills.